BaseActivity's loading-overlay helpers are named as if they show an image picker. The showImagePicker and hideImagePicker methods, the field behind them, and their Chinese doc comments all say "image picker," but what they actually show is a LoadingOverlay with a tip. Screens like the auth flow use them purely as loading indicators, which is confusing to read. The names and comments should say "loading" so callers and overriders understand them at a glance.

Right now BaseActivity keeps a LoadingOverlay in a field called imagePicker. showImagePicker(String) creates it lazily and reuses it, then calls show with the text and both flags set to true. hideImagePicker hides it if it exists. onBackPressed swallows back whenever that overlay exists and getCancelable() is true. None of this has anything to do with picking images. The name probably stuck because PickerActivity was the first caller. AuthActivity calls the same methods around requestAppInit just to show a spinner. I'll rename the field to loadingOverlay and the methods to showLoading(String tip) and hideLoading, and update the doc comments to say 加载提示. I'll keep the behaviour exactly as it is: same lazy creation, same show arguments, same back-press check. That keeps this a pure rename.

These are public methods that subclasses override, so every override and call site has to move in step. PickerActivity overrides both methods with @Override and has its own loadingDialog, and it calls them in its reload and message-handling paths. AuthActivity calls them directly. If an override were missed, it would no longer override anything, and its @Override annotation would make the build fail. Any other subclasses or callers still need a search. Behaviour stays the same, so the key check is that the project compiles with @Override in place and the existing loading flows still show and hide the overlay.